The quiz screen tests still contain a throwaway `look()` test that sleeps in a loop and writes screenshots of the quiz and result screens, plus a doubled doc comment above the helper. It slows the suite and checks nothing. Several behaviours also lack coverage. A long question should be cut to a fixed height with a way to expand it in full, under the long-question layout setting. Tapping an option image should open it in a dialog. A perfect score should show the good-score picture on the result screen. I want the debug test gone and these behaviours pinned by real assertions.

The test class builds quizzes from inline JSON for settings, quizzes, questions, scores and popups. A helper starts the app on the given quiz settings and picks a quiz by position from Daily Quiz. Sitting among the tests is `look()`. It enables a set of quiz settings, answers a question, and idles the main looper twenty times with `Thread.sleep(20)` between each pass. It then dumps the decor view through `QuizLook.png` for the quiz and result screens. It asserts nothing, it adds real sleeps to every run, and it writes image files as a side effect. It is a visual inspection aid and I will delete it outright. The helper's doc comment is also duplicated just above it, and I will remove the extra copy.

The real gap is coverage. A question long enough to need trimming is the main case: under `SHOW_LONG_QUESTION_LAYOUT` the question text should sit at a fixed height with a "show more" control. Tapping that control should let the text grow to its full length. None of the existing question data is long enough to trigger this. Rather than add a new quiz, I will lengthen question 21 of quiz 2. I will prefix its text with "Read on. " repeated 28 times before "1 + 1 = ?". That keeps the answer and options unchanged, so tests that only answer that question should still behave the same. Any test that compares question 21's text exactly would now fail, so I need to search for uses of "1 + 1 = ?" before settling on this.

The new test opens the quiz at position 1 with only the long-layout setting on. I am assuming that position maps to quiz 2, and I should confirm that against the quizzes data. Before any tap, `showMoreQuestion` should be visible. The question's layout height should equal `R.dimen.quiz_question_height` read through `getDimensionPixelSize`. I compare against the resource rather than a literal so density and resource changes do not break it. After `performClick` on the control, it should be gone and the height should be `ViewGroup.LayoutParams.WRAP_CONTENT`. That needs the `ViewGroup` import. Checking the layout params, not the measured size, keeps the test free of Robolectric layout passes.

The option-image test currently stops at visibility. Option 1 has an image, option 2 does not, and the loading bar is gone. I will extend it so that clicking `optionImage1` leaves `ShadowDialog.getLatestDialog()` showing. This proves the image opens a viewer rather than just rendering. If some earlier step in that test also opens a dialog, the latest-dialog check could pass for the wrong reason. I should glance at the flow to confirm no other dialog appears before the click.

For the result screen, the test that answers every question correctly already checks the "3/3" score. I will keep the `QuizOverviewFragment` from `result()` in a local. That lets me assert both the score text and that `overviewImage`'s drawable was created from `R.drawable.good_score`, using the shadow's `getCreatedFromResId`. This ties the top-score picture to a perfect run without comparing bitmaps.

In short, the tests should pin these points. The collapsed height and visible control come before expansion, and wrap-content with the control hidden come after. Tapping an option image shows a dialog. A full score shows the good-score drawable. Deleting `look()` also probably leaves `QuizLook` unused. Whether that helper and its imports can go as well still needs a look, since nothing else in this class calls it.